The app needs a hand-built Application class, which lives in another package, to construct AnalyticsReporter directly. Today it cannot, because the reporter is internal to its module. The module also fails to compile where a possibly-null stack trace string is passed to logging.

AnalyticsReporter is declared internal. The new Application class wires objects by hand, one shared instance where the dependency graph keeps one, and it imports ru.mimezo.vendor.analytics.AnalyticsReporter to fill its MetricsSetup field, so the class has to be public. I only drop the modifier. The constructor parameters, DebugLogInteractor and AnalyticsManager, stay private vals, and MetricsSetup is still the type the class implements. I don't add a factory, because constructing it directly matches how the rest of the hand wiring reads.

In the error path, printableStackTrace is the throwable's stackTraceToString when there is a throwable, and error.message otherwise. That message can be null, so the value is a nullable String, and Log.e needs a non-null message. I pass printableStackTrace.orEmpty(). This logs an empty line rather than crashing or failing to compile, which fits the orEmpty fixes being made in ReceiptRenderer. A test should cover an error with no throwable and a null message: it should log an empty string, still call reportError, and still flush the debug log.